The shared click listener in app.listeners is called ActionClickListener2. It sits next to ActionClickListener and its name says nothing about what sets it apart. Readers of the passbook screen and the other callers can't tell what it does without opening it. It needs a name that describes its role, and behaviour must stay the same.

In the passbook screen, WalletHelper.lockPrompt takes a lambda that builds an ActionClickListener2 with action 9 and the dialog. That class is one View.OnClickListener that serves many screens. Its integer action picks the branch and decides the runtime types of target and extra. Every lock-prompt caller passes a dialog as extra: RedBracket with 1, group_jodi with 7, starline_games with 10, starline_markets with 11, thankyou with 12. The "2" suffix says none of this. I'm renaming the class to DialogActionClickListener. A rename changes no behaviour, and it's safer than splitting the switch into separate classes, which would touch every branch.

Every reference has to change together or the build breaks. That means the imports and constructor calls in passbook and the other activities, plus the uses in PassbookAdapter, ImageClickListener, AppHelper and WithdrawDetails. It also means the javadoc in IntentItem and IntentItemAdapter. After that, a project-wide search for the old name should come back empty. A test should check that the same action codes and argument types still reach the same branches, for example that action 9 with a dialog still works on passbook.